The rotate gesture code uses names that say the opposite of what the fields hold. The "start" delta fields hold the previous event's finger vector, not the gesture's start. The rotating flag is true when the begin is held back at a screen edge. Rename them so readers and subclass authors are not misled. Behaviour must stay the same.

In MultiTouchGestureController, startDeltaX and startDeltaY get their values from the `previous` event's two pointers (px1 - px0, py1 - py0) each time the current event is set. They are the vector of the last event, not of the gesture's first event, so getRotationDegrees in RotateGestureDetector measures the turn since the previous event. Its comment, "from the start vector", is wrong. I'll rename the fields to previousDeltaX and previousDeltaY and fix that comment. I'll keep the example: a (1,0) previous delta and a (0,1) current delta give -90.

In RotateGestureDetector, isRotating is true only while onRotateBegin is held back because isNearScreenEdge matched. When it is false, begin has fired and ACTION_CANCEL and ACTION_POINTER_UP send onRotateEnd. Calling it heldAtEdge makes those checks read correctly, and reset clears it the same way. This is a pure rename. Other subclasses or listeners that read the protected start fields probably exist and still need a look. A test should check that the degree values and the begin/end order near edges do not change.